Views and screens that find the top fragment, such as the scene view's handling of the -20 and -19 cases, call a FragmentUtils from an unclear `r8` package through single-letter methods like `h` and `a`. Nobody can tell what these calls do without digging. Calls should go through the regular utilcode FragmentUtils with descriptive method names, and behaviour must stay the same.

Today, in the -20 and -19 branches, the view takes `ActivityUtils.getTopActivity()`. If that is a `FragmentActivity`, it passes its `supportFragmentManager` to `FragmentUtils.h` from `com.blankj.utilcode.util.r8`. If the result is a `HomeFragment`, it calls `runWhenMapReady` with a callback that calls `showDeviceDetail(device)`. The same `h` call finds the top fragment in the home and detail panels, and `a` adds fragments in the command list activity. The meaning of `h` is unclear. I read it as "get the top shown fragment", probably, because every caller casts the result to a map or home fragment. I'll switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `getTopShow` here, rather than keep the `r8` import and add comments. The null-safe `is` and `as?` checks stay as they are, so a null or unexpected top fragment still does nothing.

This can't be done one file at a time. Every place that imports the `r8` FragmentUtils has to move together, including the panels and the command activity where `a` becomes `add`. I still need to check the unlisted files for leftover `h` or `a` calls. Other single-letter utilcode imports, like `d0` in the command activity, are a separate question. A test should pin that when the shown top fragment is a `HomeFragment`, both the -20 and -19 cases still reach `showDeviceDetail`, and that a non-home top fragment is ignored.